Several shared names in the soccer game code say something other than what they hold. The pair of static sizes every game object uses for collision, reach, clamping to the field and sprite anchoring is named as if it were the screen size, but it is really the size of a player's or ball's body in world units. A few other names have the same problem: a sine helper with a stray suffix, the score separator image, and a couple of AI fields and helpers. The game must behave exactly as it does now, with only the names changed, so the code is easier to follow.

Right now GameObject carries two static longs, screenWidth and screenHeight, and SoccerPlayer sets them to 10496L and 16128L in its constructor. Nothing uses them as a screen size. overlaps() treats them as the player's own box against another box. reach is the average of the two times three. The clamps in the movement code keep posX plus the width and posY plus the height inside the world minus ScreenGeometry.getNearRange(). startX and startY use them to place players at kickoff, draw and drawWithBall anchor the shadow and bodySprite with them after shifting by scaleShift, and Ball uses them to find its ground point for getViewX, getViewY and the goal-line checks. Every one of these is a body size. The name makes readers think of the display, and that is especially confusing in draw code, where real screen sizes like 360 and 640 sit on adjacent lines.

I'll rename the pair to bodyWidth and bodyHeight. I'm not adding a second pair and leaving the old one as a deprecated alias. Both fields are static and mutable and are assigned in the SoccerPlayer constructor, so two names for one value would invite drift. A clean rename everywhere is safer. It reaches SoccerPlayer, PlayerAi, Ball, Game and MatchTest, and probably more files, so I'll search the project for every remaining screenWidth and screenHeight and make sure nothing still compiles against the old names. The private helpers isOffVertical and isOffHorizontal are static and read the fields directly, so they need the same edit.

In SoccerPlayer and Ball I'm also changing Trig.sin2 to Trig.sin. This is the one spot where a rename could change behaviour. It only holds up if sin computes what sin2 did: same angle units, same 1024 scale (the >> 10 in Ball.kick and keepAt depends on it), same sign. I need to check in Trig before touching callers. If the two differ, merging them would alter player velocityX, kick direction and ball placement. Elsewhere the rename of twoPointsImage to colonImage, maxStateTicks to maxHoldTime and isBallInCenterZone to isInCenterZone only changes names. I also want GameImages to load the same resource under the new field.

In PlayerAi I'll drop casts that do nothing. One is the (long) on the result of GameState.randomBetween assigned to duration, which widens implicitly. Another is the (long) on the distance sum, which is already long. The last is on time in the timer update. In the distance expression, + binds tighter than >>, so taking out the inner parentheses still halves the sum rather than the second term. I need to be careful there, since misplacing that shift would quietly change the AI's zone choice.

As for edge cases, none of the arithmetic should move. Shifts, the << 1 in the controlled-player speed check, and the kickoff offsets for playerId 1 and 20 all stay as they are with only the identifier swapped. I'll leave the duplicated playerId assignment in the constructor alone, since it's harmless and outside this task.

For tests, the existing MatchTest cases are the right guard. One covers the ball beside the post coming back in front of the line, and another covers the fire shot knocking down the player placed by stand(). They depend on body height for placement and on the kick direction that goes through Trig. Once they're updated to the new field names, they should pass unchanged. A focused assertion that Trig.sin matches the old helper's values at a few angles would also pin down the one substitution that could change behaviour.